The loader interface that every feed request goes through is called ArtistTapeLoader. The name says nothing about what the interface does. It takes a GDataRequest and hands the result to an AsyncCallback. This makes ChannelController and the other callers hard to read. The interface should get a name that describes its role, and every use should follow, with no change in behaviour.

ArtistTapeLoader is an interface in the async package with one abstract method, load(GDataRequest, AsyncCallback), and a default request method that is another name for it. ApiService hands the same anonymous instance out through many getters, including getUploads, getFavorites and getPlaylists. ChannelController keeps the result of each of those three in a local typed as ArtistTapeLoader. The type name is unclear and does not match the getter names, many of which already say "Requester". I am renaming the interface to Requester in place rather than adding an alias or a subtype, so that only one name exists for this contract.

A rename of a public interface touches every implementor and every user. That includes ApiService and GDataClient's getThumbnailFetcher, ChainedLoader, FeedCache, PagedVideoAdapter and GuideSubscriptionsLoader. It probably includes more places too, so I need to grep for any remaining ArtistTapeLoader references and imports. Import order changes where the new name sorts differently. The test is a clean build with no leftover references. The existing channel and feed behaviour should stay exactly as it is, since load and request keep the same signatures.